The shared state and helpers behind the consent SDK's TV banner have names that say nothing: the ordered button list, its item type and fields, the layout-params helper, the close-text focus link, the order comparator, the bottom-row post-layout runnable, and the preference-centre focus getter. Anyone reading the banner fragment, the focus-wiring runnable or the vendor adapter has to open each helper to learn what it means. These should carry descriptive names throughout, with Kotlin and Java callers updated together, and the TV banner's ordering, layout and focus behaviour must stay exactly as it is now.

Today BannerTvFragment's onCreateView filters the visible buttons and maps each negative order to 0. It sorts them with the comparator d_2(0), wraps each one in c_2.a_2(order, button, false) and stores the list in c_2.a. It then re-adds the buttons at their indices with params from c_2.a(isLast, bottomLayout, resources). For the bottom layout it posts b_2(); otherwise it calls c_2.d to point the close text's down focus at the first button. focusDefaultButton reads c_2.a again, mapping each item to .b. The code works, but every reader must decode a, b, d and f, and the existing comments have to explain them each time.

The cause is simply naming. Comments already try to make up for it, for example the KDoc on focusDefaultButton that says what c_2.a holds. More comments would not fix the call sites elsewhere, such as the Java TaskRunnable that casts items to c_2.a_2 and reads .b, or VendorPurposesAdapter calling c_2.f(). So I rename the symbols themselves. The object holds the banner buttons and the preference-centre focus target, so it gets a name for TV shared state. a becomes the banner button list. a_2 becomes a banner-button type with order and button fields. The helpers get names for what they do: button layout params, and linking the close text to the first button. The comparator and the runnable get names for ordering and height syncing. Placing the runnable in its own file makes its job plain: it sets each bottom-row button's height to the tallest one. I expect that to match what b_2 does now, though that still needs a check. The third constructor field c I leave alone. Every caller shown passes false, and its meaning is unclear, so renaming it would only guess.

Java interop is the main edge case. The list and the item fields are @JvmField and the helpers are @JvmStatic, so Java reaches them as TvSharedState.bannerButtons, .button and TvSharedState.focusTarget(). Both TaskRunnable variants, VendorPurposesAdapter and PcListFragment's assignment to focusTargetId need the new names. The comments that mention c_2.a or c_2.f should be updated too, so they don't point at names that no longer exist. The rest of the project still needs a search for any other reference to c_2, d_2 or b_2.

Behaviour must not move. The filter, the clamp of negative orders, the sort, the remove-then-insert-at-index sequence, maxLines of 3 with an end ellipsis, and the bottomLayout branches all stay as they are.

A test should pin that down. Buttons with orders such as 2, -1 and 0 should come out in the right sequence, with only visible buttons kept. Only the last button should get a zero gap. In the bottom layout every button should end up as tall as the tallest one. Otherwise the close text's nextFocusDownId should equal the first button's id. focusDefaultButton should still focus the first visible ordered button.